The IfcRectangleHollowProfileDef file still uses throwaway local names: the STEP line builder in each nested Instance accumulates into a variable called tmp, and the listener notification loop calls each listener temp. These names say nothing about what they hold, and they differ from the naming being adopted across the other IFC entity files, which now use descriptive names such as source, value, attributes and report. I want these locals renamed so the code reads clearly and consistently with its siblings. Behaviour and output must not change: the STEP text and the listener notifications stay exactly as they are.

Each of the three nested implementations in this file has a getStepLine method. It starts a string with "#", the stepLineNumber and "= ", then appends "IFCRECTANGLEHOLLOWPROFILEDEF(". Next it goes through ProfileType, ProfileName, Position, XDim, YDim, WallThickness, InnerFilletRadius and OuterFilletRadius in that order. For each one it appends getStepParameter(false) followed by a comma, or "$," when the attribute is null. OuterFilletRadius is the exception: it gets no trailing comma and is followed by ");". The working string is named tmp throughout. Each implementation also has a change-notification block that iterates over changeListenersBackup and calls ifcModelObjectChange(this) on every element, and that loop variable is named temp.

Nothing is functionally broken. The problem is readability and consistency. The other entity files are being moved from generated-looking names such as paramIfcLabel, paramArrayList and localAttributeCheckReport to names that describe the role: name, source, attributes, report. Leaving tmp and temp here would make this file the odd one out. I'll use line for the STEP string, because the method returns one STEP line, and listener for the loop variable, because it holds an ObjectChangeListener.

One option is to also rewrite the concatenation, for example with a StringBuilder, or to drop the redundant new String wrapper. I'm deliberately not doing that. The goal is a pure rename that can be verified by eye across three nearly identical blocks, and mixing in structural edits would make the review harder. The existing comment on the first copy explains the missing trailing comma before ");". It stays as written, because it describes the attribute order and the comma placement, and neither of those changes. The other two copies don't have that comment, and I'm not adding it.

The main edge case with a rename like this is shadowing or a name clash. I need to check that nothing else in scope of those methods is already called line or listener. That includes a field on the Instance classes and a parameter. If one existed, the rename would either fail to compile or quietly change which variable is referenced. As far as I can tell, getStepLine takes no parameters. The notification block uses listenerIterator and changeListenersBackup, so listener is probably free there. I'll confirm both before finishing. I also have to get every occurrence in all three copies, including the final return statement. One missed tmp would still compile only if a variable with that name remained, so a missed occurrence should surface as a compile error rather than silent wrong output.

The sibling files are getting the same kind of treatment in parallel, with parameters and locals renamed to descriptive names. This file's share is only these locals. No public signatures change here, so no callers need updating.

For tests, the useful thing to pin down is that getStepLine output is byte-for-byte unchanged. That means one case with all eight attributes set and one with all of them null. The all-null case should give "$" entries separated by commas and ending in "$);", with the "#n= IFCRECTANGLEHOLLOWPROFILEDEF(" prefix intact. A second test should register a listener, trigger a change, and assert that the listener is called once with the instance itself. That confirms the renamed loop still notifies every listener from the backup list.